The ASR web listener has three problems. Closing the page releases the recognizer, but an upload that is still running keeps going and can later call back into a destroyed page. If a start URL's options fail to parse, the listener quietly keeps the settings from an earlier good URL and starts recognition with them. A recognition result that contains backslashes or carriage returns produces a broken JavaScript string when it is sent to the page. Each case should behave predictably and report the actual outcome.

Right now onDestroy calls only recognizer.release(). An upload that has already started is left to finish, so its callbacks can still run against a WebView that is being torn down. uploadSubscription is a lateinit property, so I can't unsubscribe unconditionally: a page that never uploaded would throw. I'll check ::uploadSubscription.isInitialized first and then call unsubscribe(). This stops delivery from the last subscription only. If several uploads can overlap, that probably needs a separate look.

In the options parsing, the catch block only calls notifyRecordFailed and leaves options as it was. handleRecognizeUrl checks only that options is not null, so a bad URL that comes after a good one starts with the stale settings. I could add a validity flag, but setting options = null in the catch is the smaller change. It reuses the null check that already exists, and the existing comment makes clear that check is the single gate. Only what the parse failure path leaves in options changes.

notifyRecognizeSucceeded builds a double-quoted JS string but escapes only double quotes and \n. A backslash in the result either corrupts the text or escapes the closing quote, and \r breaks the literal. Backslashes have to be escaped first, otherwise the backslashes added for quotes get doubled, and then \r is handled too. Tests should cover three things: a result containing backslash, quote, \n and \r arrives on the page unchanged; a bad start URL after a good one leaves handleRecognizeUrl without options; and destroying the page during an upload produces no success callback.